Placing a new image sets the crop rectangle on the wrong crop mask, so the mask handed to the picture is not the one being configured. Separately, saving a placed image to XML fails when its high-resolution size is unknown. Both should work.

In the method that builds a default crop, a local CropMask named cropSet is created with a unit rectangle. The next line then calls setCropRect on this.cropSet, the field, instead of the local. Because the call is qualified with this, the field receives it rather than the local that shadows it. The field may still be null at that point, which would throw. Even when it is set, it is a different mask from the one passed to picture.addCropMask. I want the call to target the local, so the mask that is added is the one configured.

In the XML writer, HighResWidth and HighResHeight dereference highResSize directly, while the nearby CropSetID and ImageMaskFile already write an empty string when their value is null. I want highResSize handled the same way, so serialisation does not throw when the size was never set. The reader probably needs a check that it accepts empty values for these elements. Tests should cover saving an image with no high-res size and check that the added crop mask carries the unit rectangle.